The Compose modifier helpers (width, padding, size, height) are called through app.ui.compose.ComposeJvm. Everything else goes through app.ui.compose.JvmCompose. All of these helpers should be reached through the one JvmCompose entry point. Then call sites read the same way, and the stray name no longer has to be kept.

Right now the header divider builds its modifier with ComposeJvm.width wrapped around ComposeJvm.padding on Modifier.Companion, with values 0.0F, 17 and 28. In the same block it uses JvmCompose.RoundedCornerShape and JvmCompose.HorizontalDivider. Two near-identical holder names are mixed in one expression. The same pattern appears in other composables, for example CloseButton, PlayerOverlay and BackIconContent. There, size goes through ComposeJvm while Icon, clickable and CircularProgressIndicator go through JvmCompose.

I will point every modifier call at JvmCompose and leave the arguments untouched, so the resulting Modifier chains stay the same. Other call sites need the same edit. I still need to check that JvmCompose really exposes width, padding, size and height with matching signatures before removing anything from ComposeJvm. A build catches any missed reference. A quick UI check, for example that the divider keeps its 28 width and rounded 4 thickness, confirms nothing visible moved.